The main module still reaches geolocation through the old LocationService entry point and a pile of alias helpers. Callers should use the geolocation module's GeolocationManager singleton directly, so there is one name for location state and delegate registration.

Today GeolocationWebViewBridge registers itself as a LocationDelegate through LocationService.getInstance() in its init block. It removes that registration in onLoginStateChanged once the user is no longer logged in. Sibling classes in this package read the location and stateCode through LocationService in the same way. I want all of them to use com.calbeza.geolocationmodule.GeolocationManager, which AppDelegate already imports. At the same time, AppDelegate's alias wrappers such as registerDelegate and addActivityCallbacks give way to addDelegate and removeDelegate.

The catch is that this package has its own internal GeolocationManager class. A plain import would clash in that file, and it reads ambiguously elsewhere. So I write the fully qualified name at each call site rather than use an import alias. The register and remove calls must hit the same singleton, or the bridge keeps getting callbacks after logout. A test should check that building the bridge registers it with the module's manager and that logging out removes it and clears the web view.